The page-count logic in CustomSlideRecyclerView calls an opaque `a0()` method on the layout manager. It should use the standard item count instead, so that readers can follow the code and it does not depend on an unclear helper. Page-selected, reselected and first-attach notifications must keep reporting the same totals.

CustomSlideRecyclerView reaches the layout manager's item count through `layoutManager?.a0()` in three places. The first is the first-attach path, where `lastIndex` is read before `firstViewAttachedToWindow` is set. The other two are the settle handling, which passes `(… ?: 0) - 1` to `onPageSelected` or `onPageReselected`, depending on whether `position` differs from `selectedPosition`. Nobody can tell what `a0()` means from its name. The public `itemCount` property on RecyclerView.LayoutManager is the readable way to ask for the same value, so I use it at every call site and keep the null fallback to 0 and the minus-one arithmetic exactly as they are.

The same clean-up renames identifiers in other files too, such as the binding's `recyclerView` and `UiKitRecyclerItemType`, and those files need to compile alongside this one. One edge case stays as it is: with no layout manager, the settle callbacks still receive -1. A test should check that, with 10 items, a selection or reselection reports 9 as the total, and that this matches the first-attach notice.